The guide lists are built through a helper with an unclear name, o6.p_2.i. GuideSections uses a different helper, ListFactory.listOf. Every tour and guide list should be built the same readable way, so that anyone editing the tour definitions can see what the call does.

AllGuides builds its static guides list, which playAll walks in order, with o6.p_2.i over an array of seven Tour values. The name says nothing about what it returns, and the other tour classes use the same helper. RalvaTraGuide, CustomerHistoryGuide, CommonMaterialsGuide and TourDefinitions all call it, while GuideSections calls ListFactory.listOf. Having two or more names for the same idea makes the tour code harder to read and keep consistent. I'll switch all of them to Kotlin's CollectionsKt.listOf, a plain, well-known way to build a fixed list from an array. It probably takes the same array argument the current calls pass, so each call site keeps its array exactly as it is. ListBuilders.singletonList2 in the guide files can stay for now.

The part that matters is order. The comments say the list order is the playback order, and the CustomerHistoryGuide finances steps rely on the tab being selected earlier. So listOf has to keep array order and return the same size. The list is stored in a static List, so it should not be changed after it is built; I still need to check that no caller changes it. A test should check that AllGuides.guides has the seven tours in the stated order. It should also check that the step order of each tour, and GuideSections.sectionNames, stay the same. Each file needs the CollectionsKt import, and the now-unused o6.p_2 and ListFactory imports should come out.